Tapping a wall image should open the exercise work page with TYPE "1" when the work belongs to the signed-in user, and "2" otherwise. The image click handler still relies on the old wall item model and the old session user-id accessor. It needs to fit the wall list model and user-id lookup that the other wall and ranking handlers use, so ownership is judged the same way everywhere.

Right now WallImageClickListener holds a WallItem and compares AppContext.userSession.getUserId() against item.getUserId(). TYPE starts as "2" and becomes "1" only when the session id is non-null and equal to the item's user id. Sibling listeners such as WallAvatarClickListener and WallItemClickListener are moving to WallListItem, and they and EndRankingClickListener use the session's getUid(). This listener has to follow, or it won't match the item type WallGridAdapter hands it, and it would read a different session field than its siblings. I'm keeping the logic as it is and only swapping the type and the accessor. That keeps the documented rule: a null session uid falls through to "2".

WallGridAdapter's constructor calls for this listener probably need to pass WallListItem as well, so that still needs a look. WallListItem must expose getUserId(), and I should confirm it does. Tests should pin three cases. A matching uid gives TYPE "1". A different uid gives "2". A null session uid gives "2" without throwing.